The captured-colors screen test for sharing a selection does too much. Besides checking that the share dialog offers CSV export and a cloud link that can be copied and shared, it also checks the link's prefix, downloads the shared colors back through the AWS helper, and then takes the network away to assert the "no internet" failure message. Those last concerns belong with the cloud-share dialog's own tests. This test should cover only the screen-level flow: CSV export, and the cloud link being copied to the clipboard and handed to a share chooser. It should say where the rest is covered.

Today the share test in CapturedColorsTest selects two colors on a seeded screen and opens the share dialog. Its first check is that the CSV button fires an ACTION_SEND intent. It then starts an AwsLocalServer on the port from the aws_endpoint string and opens the cloud-share dialog. There it asserts that the link starts with a fixed share prefix, that copying puts the link on the clipboard and shows lblCopied, and that the share button launches a chooser carrying the link as EXTRA_TEXT. It also downloads the shared colors through AWSUtils.downloadShareColors and expects 2 of them. After stopping the server it clears the active network via the ConnectivityManager shadow, reopens the cloud share, and asserts that lblFailure is visible with no_internet_connection_found.

The problem is scope. The link format, the round trip through the storage helper, and the offline failure are all behavior of the cloud-share dialog, not of the captured-colors screen. Keeping them here ties this screen test to details that probably get their own coverage under ui/dialog/CloudShareTest. A change to the link host or the failure wording would then break two tests in two places. The test name, which mentions "when online", also reflects that mixed scope.

I'll narrow the test to what the screen owns. That is the CSV path, plus the cloud path only as far as the link being copyable and shareable. I'll drop the prefix assertion, the download check, and the entire offline block, and rename the test to theSelectionIsSharedAsCsvOrAsACloudLinkToCopy. I'll also add a short comment pointing to ui/dialog/CloudShareTest so readers know where the link itself and the no-network case are pinned down. I still need to confirm that file actually covers both before relying on it.

I'll keep the local server. The dialog still has to produce a link for the copy and share assertions to mean anything. The link is still read from lblLink and compared against the clipboard and the chooser's inner intent, so the test still proves the same string flows through without knowing its shape.

With those assertions gone, several imports become unused and should go: assertTrue, ConnectivityManager, and AWSUtils. TextView may still be used by helpers elsewhere in the file, so I'll leave it unless the compiler complains. What the test should pin down after the change is this: CSV sends ACTION_SEND, the clipboard equals the displayed link, the copied label becomes visible, and the chooser's EXTRA_TEXT equals that same link.